Search result rows still pull their fonts from the old AppConfig location and use the old bold/regular typeface fields. The rest of the chat UI now takes its fonts from the consolidated AppConfig in app.chat.transcript. Search headers and titles should match that and use the same medium/regular fonts.

SearchHeaderHolder imports AppConfig from app.livechat.sync. It styles the header with AppConfig.boldTypeface and the article title with AppConfig.regularTypeface. The other view holders, such as the timeslot, password, location, article and carousel cards, are all switching to app.chat.transcript.AppConfig. There, bold text becomes mediumFont and regular text becomes regularFont. If this holder keeps the old import and field names, it will probably stop compiling once the old class or fields go. Even if it compiles, search rows would render in a different weight from the cards.

The fix is to point the import at app.chat.transcript.AppConfig. The header uses mediumFont and the title uses regularFont, the same mapping the card holders use. The AttachListener and the view lookups stay untouched. A quick check should confirm that the new fonts are initialised before a search row is inflated, so setTypeface never receives a null font. Any remaining references to the old AppConfig elsewhere still need a look.